In the WMS product list, one server entry missing a field such as "no" or "type" stops parsing at that entry. Every entry after it is left empty, and the failure is not even logged. All entries should still load, with a blank value for a missing field, and real parse errors should show up in the log.

Right now the loop fills ids, names, nos, createDates, unitTypes, statuss and types with getString, which throws JSONException when a key is absent. The catch sits outside the loop, so the first bad entry ends it. Every later slot in the seven arrays keeps null, and whatever renders them later probably shows blanks or hits nulls. The catch calls e.getStackTrace(), which only returns the trace and prints nothing, so the failure is silent.

I'll switch each field to optString. It returns an empty string for a missing key, so each entry is read on its own and parsing goes on. I'm not wrapping each field in its own try: optString already gives the wanted default, and that would mean seven try blocks. The outer try/catch still has to stay because jsonArray.get(i) can throw, and I'll make it call printStackTrace. A test should feed an array whose middle entry lacks one field and check that the later entries are filled and the missing field is empty.